Gift rows in the room chat don't say who a gift was for. Leo's gift to Ava shows as "Leo … Rose x2 1HIT", and a gift I send to Leo shows no recipient either, even though the gift message carries a receiver name and the sender knows whom they picked. Each gift row should read as "sender, gift-to, receiver, icon, name xN NHIT", both for gifts from other members and for my own. Separately, the room chat tests don't yet cover the emoji panel's rate limit, opening a sent picture full size, or being muted and unmuted by the host. Those should be covered too.

Today the RECEIVE_GIFT branch in IMChatSdk builds its row from the gift name, sender nickname, icon, count and hit count. It never reads the receiver's name from the message params. On the sending side, GiftSender tells every messageListeners2 listener about its own gift through onRoomJoin, and passes null in the position just before the sender nickname. So neither path hands the row a receiver, and the row can only render the sender and the gift. The cause is that the data is simply dropped, in both places.

The row model and onRoomJoin already have a slot that gift rows never use: bigUrl, which carries a picture's address for picture rows. I want to put the receiver's name there. One option is a new receiver field on the row and a new parameter on onRoomJoin, but that means changing every listener and the row type for a value that fits an empty slot. So I read params under a new "receiverName" key into bigUrl for incoming gifts, and pass gift.targetUserName into the same slot from GiftSender. A short comment in IMChatSdk will record that a gift row's bigUrl is a name, not an address, so nobody later tries to load it as an image. The row's rendering then needs to put the gift-to string and the receiver between the sender and the gift icon. That adapter code needs a check, and probably a small change, so that it reads this slot for gift rows.

There are edge cases. An older or foreign client may send a gift without receiverName, so the slot will be null. The row should then fall back to a form without "gift to" instead of printing "null". The same applies if targetUserName is missing on my own send. For my own gifts the row should start with the you string, as the gift test expects.

The test helpers need some work as well. The portrait chat list gets longer in these tests, and the newest row can end up below the visible area. chatRows therefore scrolls the RecyclerView to its last item before reading texts. Typing and tapping send always go together, so type becomes send, which clicks tv_send itself. I also want an isShown check for a view id, so the backpack test can wait for give_button to appear and not just for "Cake".

The new tests cover three more of the M cases. For M3, I reset the emoji throttle and let the main looper run three seconds, so nothing earlier in the test affects the result. Then I open the panel with tv_emoji, wait for the grid inside im_emoji to show at least two cells, and tap two cells in a row. The second tap should show the emoji_too_fast toast. After things settle, Leo should have received exactly one custom message whose url is the wave emoji. For M5, Ava sends a picture, I tap the single iv_picture, and the latest dialog should be a BigPictureDialog that is showing. For M10, I first assert that 10001 is online on the chat server. Leo then mutes her, and the im_chat_list_banned_speak notice should appear. A text she sends should not reach Leo after a short idle. Leo unmutes her, and the unbanned notice should appear.

The existing gift tests should check the full row prefix, sender, gift_to, receiver, "<image>" and the gift text, using startsWith rather than a substring. That way a missing receiver fails the test.